In TIRLBCT and many other runtime function classes, the error path writes literal 'Y' and "IE" into the error data. These values should come from ErrorData's named definitions, so the meaning is clear and the codes stay consistent everywhere they are set.

Today, when err is true, TIRLBCT sets the error-encountered switch to the character 'Y' and the last status to the string "IE". It then sets message number 130 and the TIRM130E message text. The same hardcoded pair appears in TIRFLTR, TIRFCHR, TIRLBSUB, TIRFCCAT, TIRFTRIM, TIRFTNUM, TIRFDNUM, TIRFDTEJ, TIRFLGTH, TIRLBLEN and probably more. Each copy is a chance to mistype a code, and nothing ties the literals to what they mean.

I plan to use constants on ErrorData: ERROR_FOUND_SW for the switch and IEF_FUNCTION_ERROR_FL_LS for the status. I prefer that to a local constant or a shared helper method in each function class. ErrorData already owns these fields, so the codes belong there. Each file needs an import of com.ca.gen.abrt.ErrorData. I'll check that the constants hold 'Y' and "IE" exactly, so behaviour does not change. A test should confirm that the error path still sets 'Y', "IE" and message number 130.